On the first screen, picking the second event (the Alpha Trade Fair) and tapping Continue has no effect. The next screen opens the same way whichever option is chosen, so later screens never learn which event the user picked. The choice should carry through to them.

Right now the Continue handler in SelectUserTypeActivity always starts SelectEventActivity and passes nothing from the radio group along. The radio buttons and the label taps only change what is checked on screen, and the choice is dropped. The other screens probably decide which event they serve from the "ispharmaproexpo" boolean kept through EasySP, and that value is never set here. I would rather write that same flag when Continue is tapped, true exactly when rad2 is checked, than put an extra in the intent. The existing readers likely look at the preference and not at intent extras. Writing false when the first option is checked also clears an older true left from a previous pick.

The test should tap the tv_pharma_pro label and then Continue. It should then assert that the flag reads true and that the next intent targets SelectEventActivity, which pins both the stored choice and the navigation.